The adapters that bind list rows still wrap every view lookup in an explicit cast. Examples are `(TextView) baseViewHolder.findView(...)` and `(LinearLayout) ...getView(...)`. The holder's lookup methods already infer the view type from the variable being assigned, so these casts are redundant. They add noise to binding code that is already hard to follow, and the IDE flags each one. I want the redundant casts gone across the adapters, including the vod detail adapter's source, URL and container lookups, with no change in behaviour.

In the vod detail adapter's binding method there are three view lookups. The container `ll_source` is assigned to a local `LinearLayout`, and `tv_url` and `tv_source` are assigned to `urlTextView` and `sourceTextView`. Each one calls `baseViewHolder.findView(...)` and casts the result to the declared type. The code sits inside a state-machine switch driven by unreadable string constants. I am not going to touch the strings or the case values. Only the right-hand side of those three assignments changes.

The casts are redundant because the holder's `findView`, and `getView` as used by the other adapters, are probably generic in the return type. They would infer `T` from the assignment target. That would also explain why the IDE reports the casts as unnecessary. Before I drop them I should confirm this in the BaseQuickAdapter version the project depends on. If `findView` returned plain `View`, removing the cast would not compile. The same holds for `View.findViewById` in the home type adapter. It is generic on newer SDK levels, so I need to check the compile SDK before changing those call sites.

I will make this a purely mechanical edit across all adapters at once: the filter item, detail play URL, play URL, home type and type recommend adapters, plus this one. Doing them together keeps the style consistent. The inferred type comes from the declaration on the left. In this file that is `LinearLayout` and the two text fields, so the generated bytecode should still carry the same checkcast. I am not widening any declaration to `View` and not restructuring the lookups. Collapsing the switch would be a far larger and riskier change, and it is not what this is about.

One thing does not change: a mismatch between layout and code still fails at runtime. If the item layout declared `tv_url` as something other than a TextView, the implicit cast would throw exactly as the explicit one did. Any comment that describes the cast as matching the layout should now talk about the layout declaring the right view type. I will reword the one in the type recommend adapter that way. Lookups whose target is already `View`, such as `playing_status`, need no edit. I should also scan for call sites that pass the lookup result straight into a method argument without a typed local. There, inference may pick a different type, or fall back to `View`, and removing a cast could change overload resolution.

Nothing else in the binding logic moves. Text setting, the position comparisons for highlighting the current or selected item, and the padding on containers all read the same variables as before.

There is no behaviour to assert beyond what already exists. The meaningful check is that the project compiles cleanly after the change. A quick bind test, or an instrumentation smoke test that inflates each item layout and runs `convert`, would confirm the inferred types still match the layouts. For this adapter, that means the source label, URL text and source container still populate for a `PlayerInfoBean`.